When the page's script asks to delete a moment, in the work group feed or in the moment detail view, the confirmation dialog is built and shown directly on whatever thread the JavaScript bridge uses. That thread is not the main thread, so showing the dialog there can fail. The confirmation should appear reliably on the main thread, and the tests should call the bridge the way a real page does.

Right now `delMoment` in both `WorkGroupFragment` and `WorkGroupDetailFragment` builds an `AlertDialog.Builder` and calls `show()` inline. A WebView calls `@JavascriptInterface` methods on a background bridge thread, not the UI thread, and showing a dialog off the main thread probably leads to a crash or undefined UI behaviour. The fix is to keep building the dialog where it is and post only the `show()` through `getActivity().runOnUiThread`. The builder must become `final` so the anonymous Runnable can capture it. The button handlers stay as they are: confirm loads the page's `del` call and cancel does nothing. I could move the whole body into the Runnable instead. Wrapping only `show()` touches less and keeps the visible step on the main thread. Because `getActivity()` is called on the bridge thread, it could be null if the fragment has detached. That still needs a look, but this change leaves it alone.

In the tests, the existing `js` helper probably invokes the bridge method on the test thread, which hides the threading problem. I'll add a `script` helper that runs the call on its own thread, joins it, and then pumps the host so the posted `show()` runs. Both deletion tests use it. They then pin down that the feed still loads `javascript:load()` first, that a dialog appears, and that clicking its positive button produces `javascript:del('mo1','0')`.